The crew-tow release screen sets up its option pickers (area, main video type, filming time, voltage) and opens them through single-letter calls such as `a`, `b`, `g`, `c`, `e` and `d`. These names give no hint of what they do, and they probably don't match the picker library's public builder and show methods, so the screen is hard to read and may not build. The pickers should be configured and opened through the library's normal, descriptive API. Behaviour must not change: same button labels, black title, non-looping wheels, tap-outside dismissal, and the same selection handling.

Today each `OptionsPickerBuilder` on this screen is chained with `.a(determine)` and `.b(cancel)`, then `.g(Color.BLACK)`, `.c(false)` and `.e(true)`, and finishes with `build()`. Each built picker gets its list through `setPicker`. The click handler opens the area, filming-time, voltage and main-type pickers with `.d()`. The dialogs in the same switch, such as `sceneTypeDialog`, `tvSeriesDialog` and `styleDialog`, already use `show()`. So the file mixes descriptive calls with one-letter ones whose meaning is unclear from the code.

The underlying need is to use the picker library's real, named API so the configuration says what it does. I can work out the meaning of each letter from its argument and position. The two strings are the submit and cancel labels, the colour is the title colour, `c(false)` turns looping off, and `e(true)` lets a tap outside cancel the picker. The sibling update and need-release activities make the same mapping clear. There, `c` is overloaded: with a string it sets the title text, with a boolean it sets looping. That is an easy place to swap things by mistake. None of the four pickers here sets a title string, so I must not add `setTitleText`. I only need `setSubmitText`, `setCancelText`, `setTitleColor`, `setCyclic(false)` and `setOutSideCancelable(true)`, and `show()` in place of `d()`.

I'm doing a direct rename rather than a shared helper that builds a "standard" picker, even though the four blocks are nearly identical. A helper would change structure across several activities at once and mix a refactor into what should be a rename with no behaviour change. The callbacks also differ: `mainTypePicker` builds a params map and calls `presenter.publishScene`, while the others write an id into `entity` and update a TextView. So keeping the builders inline is the least surprising option.

The same cleanup is needed elsewhere. `ReleaseCrewTowUpdateActivity`, `ReleaseNeedActivity` and `ReleaseNeedUpdateActivity` use the same letters. They also end builders with `.a()` instead of `build()` and load data with `.a(list)` instead of `setPicker`. Their `TimePickerBuilder` chains end with `.a()` too. Other picker users in the project probably need the same sweep, so I'll search for the remaining one-letter calls on picker builders and picker instances. A partial conversion would leave the codebase inconsistent and could still fail to build.

For verification, each of the four rows should still open its picker on tap. The buttons should read "determine" and "cancel", the title should be black, the wheels should not loop, and tapping outside should dismiss the picker. Choosing an area, filming time or voltage should still store the chosen id on `entity` and show the item's picker text in the matching TextView. Choosing a main type should still send a request whose `id` is that type's id. It is also worth confirming that the keyboard is still hidden before any picker opens, since `KeyboardUtil.hideKeyboard` runs ahead of the switch.